The Robolectric test methods in StrangersTest carry a numeric prefix such as job24_, job25_ up to job28_. These prefixes point to an external list of "jobs" that nobody reading the test suite has, and they clutter failure reports. Each test name should describe only the behaviour it checks, such as choosing whom to meet, random-chat filtering, the tic-tac-toe request, the dart cost, and the low-diamond path. The other test classes in the suite should follow the same convention.

Right now every test in StrangersTest is named jobNN_ followed by a behaviour phrase. Examples are job24_chooseWhoToMeetAndSeeBalance and job27_throwDartCostsEightDiamondsAndARuby. The number adds nothing to the name, and it ties the test to a numbering scheme that probably lives outside the code. When a test fails, the report leads with that opaque number. In this file the behaviour phrase after the underscore already says what the test checks, so I only need to drop the prefix. The test bodies, setup helpers like wallet, open, home and tap, and the assertions stay exactly as they are.

I considered keeping the numbers in a comment or annotation. That would keep the same external coupling alive for no reader benefit, so I'm removing them outright. JUnit discovers tests through @Test, not by name, so renaming changes nothing in execution. I should still check that nothing else refers to these method names, such as a test filter in the build file, CI config, or docs that cite job numbers.

The same cleanup goes across the other test classes: TicTacToeTest, LevelBuildTest, LevelSolveTest, ChatActionsTest and probably more. Some of those names carry multiple numbers, like job53_54_61_. Some have vague suffixes like job46_useTwoHints or job20_chooseLevelInOrder, which deserve a more descriptive rewrite. Class javadocs saying "Jobs 20-23" and the "---- jobs ----" section marker should lose the numbering too. No new test is needed. The existing suite passing with the same count is the check.